Waiting for a recording's file with a timeout leaves a background poller behind. When the caller gives up because the timeout runs out, or its thread is interrupted, the poller keeps checking for the file every millisecond. If the file never appears, that thread spins forever and wastes CPU. Polling should stop once nobody is waiting for the file any more.

Today the file-await method returns false at once for a non-positive timeout. Otherwise it calls initAwaitFileThread, which starts or reuses a thread running run(). It then waits on the _waitForFile latch for the given timeout, with isFileAvailable as a fallback check. run() loops on isFileAvailable with a 1 ms sleep and counts the latch down only when the file exists. Nothing ever tells the loop that the waiter has left, so a file that never shows up keeps that thread busy for good.

I plan to count active waiters in an AtomicInteger. The count goes up just before initAwaitFileThread and down in a finally block, so the normal return, the timeout and the InterruptedException path all release it. run() returns early when the count is zero or lower. Interrupting the thread would be the other obvious route, but it needs a handle on the thread and does not work well with several concurrent waiters. A count covers overlapping callers on its own.

One edge case still needs a look: whether initAwaitFileThread starts a fresh thread on a later call after the poller has exited. If it only starts once, later waiters would get no polling and would have to rely on the timeout and the final isFileAvailable check. A test should show that the poller thread ends after a timed-out wait when the file is missing, and that a waiter is still released once the file appears.